The profile map screen no longer builds against the rest of the app. It still uses names and call forms that the shared code has moved away from: the saved-state key for returned search results, the layout binding class, the way the logged-in user is looked up, and the Hilt base class. The fragment should compile again and keep its behaviour, including recentring on a location picked in search.

ProfileMapFragment is annotated @AndroidEntryPoint but extends plain Fragment. Other fragments such as ImageSketchFragment, DamageFragment and ImageFragment are moving to extend their Hilt_ base class directly, and I'll follow the same pattern here so injection of viewModel and the other members keeps working. The fragment calls loginUser(this) with the fragment itself. It should pass requireContext() instead; the lookup probably wants a Context, and the null and onlineStatus != 1 check that decides forceUpdate stays the same. The screen inflates ProfileMapBinding. The binding class for this layout is now ProfileMapBinding2, which is an unclear name. Importing it under the old name keeps every use of binding unchanged, so I don't have to touch the body.

The search result key matters most. UserDefaultLocationSearchViewModel now writes the picked LatLng under ConstantKeys.Search_Data. If this fragment kept reading search_Data, the getLiveData observer would either fail to compile or, in the worst case, never fire. Then viewModel.getAutoLocation would never receive the chosen point. Reading the same constant on both sides keeps that handoff matched. A test should open search from this screen, pick a place, pop back, and check that getAutoLocation gets that LatLng. It should also confirm that forceUpdate is true when no user is logged in. I still need to check whether other readers of the old ConstantKeys names exist elsewhere.